MapCoordinate's validity check should be read as a property, `isValid`, instead of being called as a method. This matches Kotlin convention for a cheap check with no side effects. Every caller, including the dashboard navigation helpers, must use the property form and keep the same accept/reject behaviour.

Two helpers here call `isValid()` on a MapCoordinate. The first is the filter in `trustedDashboardVehicleNavigationOrigin`, alongside the cached, stale and 0–15 000 ms age checks. The second is the `takeIf` in `dashboardBleNavigationCoordinate`, alongside the GCJ-02 box on latitude 0.8293..55.8271 and longitude 72.004..137.8347. MapCoordinate now exposes `isValid` as a computed `val` that checks latitude in -90.0..90.0 and longitude in -180.0..180.0. It takes no arguments and derives only from the data class fields, so a property reads more naturally than a function. I am not keeping a function alias next to it, because two spellings of one check would drift apart.

The edit here is purely syntactic: both lambdas read the property, and the surrounding conditions stay as they are. Because the getter is recomputed on each access, results cannot go stale. Other callers, such as `usableSavedPlaceCoordinate`, need the same update, and I still need to search the project for any remaining `isValid()` calls. Tests should check that points inside and outside the GCJ-02 box are accepted and rejected as before, and that a NaN or out-of-range coordinate is rejected.